When a new round of signs appears and the bonus heart is drawn for that round, the heart is visible but does not animate in with the signs, so it does not reliably end up at its intended size of 2. The heart should pop in to scale 2 together with the signs, so it reads as part of the round and does not sit at a stale or zero size.

In GameScene, the callback that brings the signs back for a new round registers modifiers on the sign sprites only. The bonus heart becomes visible on its 1-in-8 draw, but nothing in that callback touches its scale. So when the heart shows, its size is whatever it was left at, probably shrunk. The fix is to give the heart its own animation in that same callback, guarded by mHeart.isVisible(): a ScaleModifier from 0 to 2 over 0.2 seconds. Putting it there keeps it in step with the signs. The guard stops a heart that was not drawn from being animated while hidden. I am not putting the scaling where the heart is made visible, because that is a separate step and the two would drift apart in time.

For the test, the other test already replaces mRandom with a Random whose nextInt(8) always returns 2, forcing the heart to show. I am moving that into a helper, alwaysDrawTheHeart, so both tests share it. At the end of the test that checks the signs come back after a pause, I force the draw, tap the wrong sign, idle briefly, then tap the right sign. I wait until the signs are shown and the heart is visible, then assert the heart's scaleX is exactly 2. One thing still needs a look: whether signsShown only becomes true after the 0.2-second scale has finished. If not, that exact assertion could be flaky.